When the device is offline and I tap a naat, an Asma ul Husna entry or a Quran surah, the current track keeps playing as it should. But the player still silently switches to the new source's mode and list. After that, next, previous and what plays when the track ends can come from the wrong list, or treat a naat as Quran or the reverse. An offline tap should leave the player's state exactly as it was, so the current track and its own list keep working. Online behaviour must stay the same.

Every trigger callback in MainActivity sets the player's source state before it checks connectivity. This covers onTriggerAsmaUlHusna, onTriggerPopularNaat, onTriggerNaatPlayList, onTriggerNaatSearch, onTriggerNaat, onTriggerQuran and onTriggerDailySurah. The naat-style callbacks assign isQuran = false and replace this.naatList with the list passed in. The two Quran callbacks assign isQuran = true. Only then does each one ask Global.isNetworkAvailable, and only inside that branch does it reset mediaPlayer, clear isPlaying and go on to start the new audio. A comment in onTriggerAsmaUlHusna admits the offline result: the list and mode switch to the new source while the current track keeps playing.

That mismatch is the bug. Whatever reads isQuran and naatList later, probably the next/previous handlers and the completion logic, now reasons about a source that is not playing. A Quran recitation can end up treated as a naat and indexed into a naat list. A naat can be advanced through a list the user only tapped into. I still need to look at those readers to be sure which ones are affected, but the fix does not depend on them.

The smallest correct change is to move the state assignments inside the isNetworkAvailable branch of each callback, next to the reset. Then the mode, the list and the media player change together or not at all. I could instead save the old values and restore them in the offline path. That adds state and another place to forget. I could also pull the seven near-identical bodies into one shared helper. That is tempting, but it is a larger refactor than this fix needs, so I'll keep each callback's structure and just reorder. The stale comment in onTriggerAsmaUlHusna gets rewritten to say that offline, the current track keeps its mode and list. The comments in onTriggerQuran about resetting before startAudio still hold, and the assignment simply sits just above them.

For edge cases: the Quran callbacks never touch naatList, so after switching to Quran online the old naatList stays around. That is fine as long as the readers gate on isQuran, which is worth a quick check. If connectivity drops after the check passes, behaviour is unchanged from today, because the check happens once at the same point. The offline else paths, whatever they show the user, stay as they are.

A test should start a track of one kind, go offline and fire a trigger of the other kind. Then it should assert that isQuran and naatList still match the playing track and that mediaPlayer was not reset. It should also cover every callback, since the change repeats seven times. The online counterpart should assert that both fields take the new values and that isPlaying is false before startAudio runs.